Across the AST node classes, incremental-evaluation state is assigned as bare integers: 1 on a freshly cloned node, 3 when a node is thrown away. Readers cannot tell what those numbers mean. The assignments should say what state they set, with the values themselves unchanged.

Today each node's clone path sets node.inc_state to 1 after copying the children array. Its inc_throwAway sets inc_state to 3, guarded by inc_throwAway_visited, just before calling super.inc_throwAway(). The same pattern repeats in Marking, Offset, Position, Root, Arc, DinerosPlace, NegativeLiteral, OutputSignalBinding, ThresholdOutputMapping, FiringSelectionSuccess and more. The literals carry no meaning on their own, and a wrong digit in one copy would go unnoticed. Some copies already carry comments explaining the number, such as "marked as newly created" and "marks the node as discarded".

I want named constants inc_CLONED and inc_GARBAGE. They probably belong on ASTNode, where inc_state seems to live, so every subclass can see them. That placement still needs a look. The constants must keep the values 1 and 3, because other code probably compares inc_state against those numbers, and those comparisons need checking too. I'm not switching to an enum, because that would change the field's type everywhere. Every node class has to change in step. A test should confirm that a copy reports inc_CLONED and that a thrown-away node reports inc_GARBAGE.